The detection-options holder and its fields carry misspelled names: "Iption" where "Option" is meant, and "Detel" where "Detect" is meant. These names show up across the app, tests and docs. We want them spelled correctly everywhere so the code reads clearly and is easier to search. Behaviour must not change.

This file reads the material-type choice through AppContext.detectIptionInfo.curDetectMaterialType. It uses the choice in two branches, one for "纯净物" and one for "混合物", and each branch picks a different matching query. The typo sits in the bean class DetectIptionInfo and in the AppContext static field. The container flag isNeedDetelContainerData has a second typo. Every reader and writer needs the new name in the same change, or the build fails. That covers MainActivity's radio listener and matching check, DetectOptionFragment and its KDoc, the test helper that resets AppContext, and the Java test that calls the generated getters. The bean's file moves with its class.

I could keep a deprecated alias so that nothing else has to change. But that leaves two names pointing at the same state, and every use of it is in this project, so a clean rename is simpler. In this file only the field access changes. The string comparisons and the clearing of secendDataCas stay as they are. secendDataCas is also misspelled, but that is a separate name and I leave it out of this change. Tests should still confirm that switching the container option twice leaves the flag false, and that choosing substance and pressing OK stores "纯净物", now through isNeedDetectContainerData() and getCurDetectMaterialType().